In the loading-time picker handler of FbwlActivity, the local holding the current timestamp is named `format`. That says nothing about its role, and it reads like the SimpleDateFormat method. Rename it to describe what it is, the picker's earliest selectable time, with no change in behaviour. This matches the naming cleanup going on across the other activities.

In the `R.id.tv_zhuanghuoshijian` branch, the code formats `new Date()` with the pattern "yyyy-MM-dd HH:mm" into a local called `format`. It passes that string to `TimeSelector` as the start bound, with "2050-1-1 24:00" as the end bound, and the result handler writes the chosen time into `tvZhuanghuoshijian`. The name `format` describes how the value was produced, not what it is for. It also sits right next to a call to `.format(...)`, which makes the `TimeSelector` constructor arguments harder to read.

I'm renaming it to `startTime` because that matches the parameter position it fills, and the end bound stays a literal. I'm not extracting a constant for the pattern or restructuring the selector call, since this is a pure rename like the others in this sweep. Only the declaration and its single use change. The picker's start and end bounds and the selected-time output are unchanged, so there is nothing new to test beyond it still compiling and behaving the same.